When an AdMob interstitial fails to load and the AdBuddiz fallback is switched off, the game still flags itself as using AdBuddiz. From then on every interstitial request goes down the AdBuddiz path, which does nothing, so no interstitial is ever requested or shown again for the rest of the session. A failed load should instead leave AdMob in charge, so the next request simply tries again and shows an ad once the network is back. The banner and interstitial objects should also be created on the UI thread, since the ad library requires it.

Today `onAdFailedToLoad` clears `interstitialHasInited` and sets `useAdbuddiz = true` without checking anything. That is fine when `enableAdbuddiz` is on. When it is off, the existing test `failedInterstitialSwitchesToSilentAdBuddiz` shows the result: after one failure the next message 3 logs "loadFullAds adbuddiz", AdBuddiz logs nothing, and AdMob is never asked again. The fix is to set `useAdbuddiz = enableAdbuddiz` in the failure callback. I could instead check `enableAdbuddiz` at each place that reads `useAdbuddiz`, but that spreads the condition around. Gating the single assignment keeps one source of truth and leaves the enabled-fallback behaviour exactly as it is.

While I am here, the ad objects are built in the wrong place. `AdmobBannerTask.doInBackground` constructs the `AdView`, and the interstitial task builds the `InterstitialAd` in its background half. I will move both constructions into `onPostExecute`, which runs on the UI thread, and keep the create-once-and-reuse guard on `interstitial == null`. The listener callbacks and the tasks may read and write `interstitialHasInited` and `useAdbuddiz` from different threads, so I will probably mark both fields `volatile`.

That move affects an earlier test. The interstitial now only exists after the task's UI-thread half runs. So when messages 3 and 4 are sent back to back before idling, message 4 may not reach the "... not loaded yet, skip it" branch. The point of that assertion is that nothing is shown yet, so I will assert zero "show interstitials" logs instead.

The renamed test needs to prove a real recovery. I will save the online `NetworkInfo`, go offline, and send message 3. That should give one "interstitial failed" log with the network error code and leave `interstitialHasInited` false. Message 4 should then log the skip message once. Next I restore the saved network and send 3, then 4, idling after each. The test should assert no "loadFullAds adbuddiz" log, two "init Interstitial" logs, exactly one "interstitial shown" log under the Ads tag, and no AdBuddiz logs. A small `connectivity()` helper avoids repeating the system-service lookup in `goOffline` and in the test.